When a health runner cycle fails, for example because its configuration file has gone missing, the host logs the error and immediately starts the next cycle instead of waiting the configured test frequency. This turns one persistent failure into a tight retry loop that floods the log and keeps rewriting the report. Failed cycles should respect the same wait as successful ones.

In HealthRunnerHost the loop catches an exception from a cycle, builds an error message with the runner's name and the exception text, and logs it with m_logger.error. Then it loops straight back. The normal path waits the test frequency, but the catch path does not, so a cycle that always fails, like one whose configuration file is missing, spins as fast as it can throw. My fix is to call sleepAsLongAsHealthRunnerIsRunning(testFrequency.getStandardSeconds()) at the end of the catch block. That helper already ends the wait once the runner stops, so shutdown during a failure backoff stays responsive. I'm not adding a separate retry delay or backoff policy; the configured frequency is the interval users already expect.

The test in HealthRunnerManagerTest sets the frequency to 2 seconds and waits for a report with a non-null end time. It then deletes the configuration file and waits for a failed report, one with a null end time. After sleeping 1 second, it checks that the last execution start time has not changed, which shows no new cycle began inside the interval.